On the add page for class-teacher-course assignments, the grade/class dropdown sorts labels as text, so "1年级10班" appears before "1年级2班". The labels should list classes in numeric order, the way the edit page already does, so users can find classes easily.

In ClassTeacherCourseAction, the add page builds the gradeClass map from each NbcUcClass as grade + "年级" + class number + "班". It then passes the map through sortMapByValue. That sort compares the label strings, and the class number is not padded, so "10" sorts before "2". The code comment already admits this. The edit page pads single-digit class numbers, so I copy that here. I prepend "0" when the class number string is shorter than 2 characters. Other fixes are possible: sorting by grade and class number directly, or changing sortMapByValue. But padding is the smallest change, and it keeps both pages showing the same labels. Class numbers of 100 or more would still sort out of order, though that probably doesn't happen in practice.

The visible label changes from "1年级1班" to "1年级01班". CourseActionTest reads the label for class 1 from classTeacherCourseVo.gradeClass, so its expected string must change to the padded form. A stronger test would also check that class 2 comes before class 10 in the map, but the existing assertion only covers the label text.